When the places screen opens, it runs its own one-off effect that only switches the listed places onto the map, and only when they are not already showing. The opening of the screen should instead behave like the other cases that hand fresh list settings to the screen, such as clearing the search. That keeps a single, consistent path for opening-time updates and drops a callback that exists only for this.

Today `WaypointScreens.TripPanel` remembers a `ProviderEffect` built from the provider, the item-click callback and kind 8, and launches it with `Effects.launch` as a `BinaryCallback`. When invoked, it checks `provider.visible` and, if false, calls `onChange` with `ItemProvider.copy(provider, null, true, null, false, 1 or 8 or 16)`. It ignores its continuation and kind. This duplicates work that `BackgroundTask` probably already does for kind 8. The comment I am writing ties kind 8 to clearing the search on opening, but I still need to check that `BackgroundTask` covers the visibility case too.

My plan is to have the remembered effect become `BackgroundTask(provider, onItemClick, null, (byte) 8)` and to launch it as a `Function2`, then delete `ProviderEffect` and its now unused `Continuation` import. The place's `onChange` already implements `AnimationState`, and `BackgroundTask` probably relies on that, so I am documenting it in the `onChange` comment. That comment also notes that the "On map" chip goes through `SwitchTask`'s default. A test should open the screen with places hidden and check that `onChange` gets an updated provider as an `AnimationState`. It should also check that the effect re-runs when the provider key changes, and that the already-visible case does not cause an unwanted update.